The main activity no longer compiles against the current versions of several helpers it uses. Message dialogs are now built through a named factory on the dialog class, not a bare companion-style call. The toast helper is now an extension on the context and no longer takes the context as an argument. The in-app review client records that a review was requested with a parameterless call. The review result from the Play review task is nullable. The activity needs updating so the app builds again and permission dialogs, toasts and in-app review keep behaving as they do today.

The activity currently calls MessageDialog.create directly in three places: the notification-permission denial path, the notification rationale path, and the contacts-permission denial path. It calls showToast(this, ...) after privacy settings are confirmed. It passes task.result straight into launchReviewFlow and calls client.setWasInAppReviewRequested(true) on success. Other files probably changed these helpers' shapes. The dialog's factory now seems to live on a named object, Creator. showToast looks like it became a Context extension. The review client probably exposes setInAppReviewRequested() with no argument, since the only meaningful value was true. So these call sites no longer match.

The fix keeps every behaviour and only adapts the call sites. The dialog calls become MessageDialog.Creator.create with the same title, message, button text and flag, so each dialog still shows with the same tag. The toast call drops the explicit context and relies on the activity as receiver. The review success listener switches to the no-arg setter. I won't add compatibility shims in the helpers. Changing the callers is simpler and keeps one API.

The review result is the only spot that needs thought. task.result is typed as nullable, but this code runs after the task is known to be successful, and the log line says the review request succeeded. So I assert non-null with reviewInfo!!. A null here would mean the Play library broke its own contract. I'd rather fail loudly than silently skip the flow. A safe-call that quietly skips launching is the alternative, but it would hide that. I still need to confirm the success check sits above this line. The failure listener and the Task<Void?> completion listener stay as they are.

Other callers of MessageDialog.create, showToast with a context argument, and setWasInAppReviewRequested across the project probably need the same update, so I'll search for them. For tests, I'd pin down two things. The denial paths should show a dialog with the expected tag and cancellable flag. A successful review launch should mark the review as requested on the client exactly once.